The app's view-id references go through an R.ViewIds class instead of the standard generated R.id class. Every adapter and fragment that finds views or stores view tags by id needs to use the standard ids so the project builds and stays consistent. Behaviour of clicks, tags and padding should not change.

In the comment-images adapter, onBindViewHolder stores the position as a keyed tag on the image with R.ViewIds.position. The shared onClick in the adapter reads that tag back to open the big-image viewer over the whole list. The ViewHolder finds its GlideImageView through R.ViewIds.image. The same R.ViewIds pattern appears in FilterAdapter, ShipsAdapter, TimeAdapter, OrderListImagesAdapter and RuleSettingFragment, some through a direct import of R.ViewIds. I am moving all of these to R.id, the standard home for layout and tag ids. I am not keeping a local alias, since one naming convention across the project is the point.

The main risk is a tag write and its matching read ending up on different keys. If the bind writes one key and the click reads the other, getTag returns null and the int cast fails. So each setTag and its getTag must both be switched in the same pass. The switch cases in RuleSettingFragment compare against R.id.radio1 and R.id.radio2. Those values must still be usable as switch labels, which probably depends on how the module's R is generated and still needs a look. The leftover R.ViewIds imports have to go. A useful test taps an image and checks that the viewer opens at the tapped index.